The Android test suite has small helpers copied from class to class. The private "latest toast text equals this" check lives in both CircleRepositoryTest and FavoritesTest. The activity-opening helper is also repeated across test classes. These should be shared from one place so fixes apply everywhere and the copies do not drift apart.

Right now CircleRepositoryTest keeps its own private static toasted(String). It compares the given text with ShadowToast.getTextOfLatestToast(), which is why ShadowToast is imported there. FavoritesTest has the same method, word for word. In the same way, NotificationScreensTest builds screens through its own private open that calls Robolectric.buildActivity(...).setup().get(). Several list tests instead import ListScreens.open. StandIn is already the shared test helper that tests reach for await, so it is the natural home for both helpers. The list-screen tests already call a static open from a helper class, so their calls only need to point at StandIn instead.

In this class I drop the private method and the ShadowToast import, and I statically import StandIn.toasted. Call sites keep the same name and signature, so no assertion has to change. The behaviour stays the same: it matches the latest toast exactly, and probably throws a NullPointerException if text is null, just as before. Other places need updates too: FavoritesTest, NotificationScreensTest, the list tests and CircleListTest move to the shared helpers. ListScreens.open, and any remaining user of it, still needs a look. The existing tests are the check, since they must still pass unchanged.